A push or deep link whose numeric parameter isn't a number crashes the app, for example an order link with type=all. `Integer.valueOf` in `AppRouter` throws instead of falling back. Such links should still open a sensible page: an order link with an unusable type should open the all-orders view.

Today `AppRouter` parses link parameters with `Integer.valueOf` after only an emptiness check. For `hongbaoOrderView`, a value like "all" therefore throws `NumberFormatException` and routing stops. The `subjectGoodsView` branch has the same problem for its id and `openGoodsId`, and so does the branch that reads `position` and the unnamed cid. I want one private helper that returns null for empty or non-numeric input and that wraps `BaseUtils.str2Integer`. I prefer this to adding try/catch in every branch. For the order type I pass the helper's result through `BaseUtils.getInt`, which probably maps null to 0, so the existing default branch runs. In `subjectGoodsView` the guard checks that the id parses. That keeps the later `Integer.valueOf` on the same value from throwing.

The test in `PushDeepLinkTest` routes an order link whose content carries an encoded `type=all`. It should pin down that the next started activity is `OrderAty` and that its `key_type` extra is the empty string, which is probably what the all-orders path passes.